The favorites adapter and the plain mods adapter both keep their rows in a field called exampleList. That is a leftover placeholder name, and it says nothing about what the list holds. The field sits at the centre of both adapters: item count, binding, image loading, favorite removal and detail selection all read it. A vague name there makes the code harder to follow and easier to misuse. Give the field a name that says it holds the mod entries, in both adapters, and keep the doc comments in step. Behaviour should not change in any way.

Right now FavoritesViewAdapter takes a nullable List<EntityForDB> named exampleList. Everything reads it. The observer on viewModelMods.modFavorites swaps it out, calling notifyDataSetChanged only when the incoming list is not the same reference. onBindViewHolder reads it for the current item and the Picasso asset path under jordanu. The favorite button's click handler reads it, looking up the entry by position and passing its modId to Repository.removeFavoriteMod. The item click handler reads it to set selectedModForDetailedViewFragment. getItemCount force-unwraps it. ModsViewAdapter holds a non-null exampleList that it reads in getItemCount and onBindViewHolder. The name is a placeholder, and the doc comment and inline comments repeat it. A reader has to work out from context that these are the mod entries.

I'm calling it modsList. It matches the viewModelMods and bindingMods naming already in the class, and it works for both adapters. That matters because ModsViewAdapter shares FavoritesModsViewHolder and the bindMod extension, and the two should read alike. I thought about naming the favorites one favoritesList. But both hold EntityForDB rows, and one shared name keeps them consistent. I also thought about fixing other oddities while I'm here: the observer lambda parameter ModsEntity is capitalised like a type, currentItem is a var, and getItemCount uses !!. I'm leaving all of that for now, because mixing a behaviour change into a pure rename makes the rename harder to review.

Every use gets renamed, and so do the comments. That covers the class KDoc saying the list must be non-null before layout, the observer comment, and the getItemCount comment about throwing on null. Otherwise the comments end up naming a field that no longer exists. Both are private constructor properties, but being private does not stop callers from passing them by name, so construction sites that do so would need edits. Still, I'll search the project for any named argument exampleList = … at the construction sites, because that form would break.

Nothing should behave differently. The null-before-layout requirement, the reference-inequality check before notifyDataSetChanged, and the bind-time position captured in the click handlers all stay exactly as they are. There's no new logic to test. What matters is that the project compiles and any existing adapter tests still pass. If I add a check, it should confirm that getItemCount matches the size of the list passed in for both adapters, and that onBindViewHolder's favorite icon still follows modFavorite in ModsViewAdapter.